The web-page activity tests each drive their own activity lifecycle and tear it down by hand at the end. When an assertion fails first, the teardown never runs and the activity is left alive into later tests. Every started activity should be cleaned up reliably, whether the test passes or fails.

Today theLevelGuideLoadsSignedIn builds ClientWebPartnerLevelActivity with Robolectric.buildActivity(...).setup(), reads the WebView's lastLoadedUrl through controller.get(), asserts the prefix, and only then calls controller.pause().stop().destroy(). That last call comes after the assertTrue, so a failing check skips it. The same pattern repeats across the other web activity tests, and in the review round-trip helper two controllers are torn down at the end. A try/finally in every test would fix it, but that is noisy and easy to forget.

Instead I start the activity through the class's isolation rule with isolation.start(activityClass, intent) and work with the returned activity directly. I still need to confirm that start sets the activity up fully and that the rule destroys everything it started after each test, including a second activity started in the same test. The Robolectric import then becomes unused and goes. The assertion stays the same: the loaded URL begins with the signed-in service address plus the levelInfo path.